Two piece behaviours look wrong. A conditional string notification set to "including" with search words such as "1+1" does not seem to match text like "1+1=2", probably because the words are read as a pattern rather than as plain text. And a phone ring started while the app is in front seems to wait forever. It should end on its own after its timeout and send back one answer. Both need fixing and pinning down with tests.

The existing test for W770ConditionalNotifyStringActionExecutor only covers the regex discriminant, where "2024" sends hand position 10 and "twenty" sends 20. Nothing checks "including". I suspect it goes through the same pattern matching, so "+" acts as a quantifier and "1+1" does not match the literal text "1+1=2". I'll copy the regex configuration into a fresh JSONObject, change only searchWords and the discriminant, and expect 10, the true hand position. That way the case differs from the regex one only in its words and in how they are matched. The fix should be a plain substring check for "including", leaving regex matching as it is.

For W770PhoneRingActionExecutor, the earlier tests cancel the ring screen or answer it. None checks what happens when nobody touches it with WatchAppApplication.activityVisible set to true. The ring probably has a timeout that is never posted, or whose answer is dropped, when the screen opens in front. The new test runs the executor with only a preferenceText, idles the main looper for 36 seconds, and expects exactly one answer, a Map like the one the answered path returns and not CANCELED. That pins down that the timeout fires, that it answers only once, and what it answers with. I still need to check the real timeout length against those 36 seconds.